Our rendering helpers are used in two styles: some are called as extensions on a value (label.labelSvg(...), list.resolveStyle(), body.linked(...), size.jsStr()) and others as plain functions. In the packet renderer and the others, I want every call to these helpers to pass the value as the first argument of an ordinary function call. Output must stay the same. One style makes call sites easier to read and keeps the renderers consistent. It also removes a row-growing `+=` in the packet renderer whose meaning depends on how the compiler resolves the overload.

In the packet renderer, draw calls labelSvg as an extension in two places. One is on the looked-up block label when the field is drawn rotated (the down branch). The other is on the title at the bottom of the content. Each passes a centre x, a centre y and an attribute string. The helpers are moving to plain top-level functions, so both call sites need to become labelSvg(label, x, y, attrs) with the same arguments in the same order. The markup they produce should not change. The same conversion reaches other renderers: resolveStyle, linked and jsStr in the C4 code, and probably more. The helper definitions and every caller have to move together, or the build breaks. I still need to check each remaining extension call site across the project.

The row-splitting loop grows split with `split += mutableListOf()` until rowIndex fits. split is a list of mutable lists. For it, `+=` with an argument-less mutableListOf() could match either the add-one-element overload or the add-all overload. That is ambiguous at best. At worst it appends nothing and the while loop never ends. Writing split.add(mutableListOf()) makes it clear that one empty row is appended per iteration. That keeps the comment's promise that a block starting past empty rows still lands at its row index.

For tests, I want a packet whose rotated labels and title render the same as before. I also want a packet where a block starts past an empty row, to confirm the rows are created and the block ends up in the right row. Full-suite renders of the other diagram types should catch any call site I convert incorrectly.